When an upload through an FTP session fails partway, for example because the local file is missing or the input stream cannot be sent, the session falls out of step. The next command reads the failed transfer's leftover reply instead of its own. A failed upload should still return false, and the session should stay usable.

Today the upload paths ignore what `listenPort` returns. They only log when `accept` fails and carry on. When the copy loop throws an `IOException`, for instance because `new RandomAccessFile` cannot find the file, they print the stack trace and return. The data connection has been opened and the server has a reply to the transfer queued, but nobody reads that reply from `m_inStream`. So the next `sendCommand("NOOP")` picks up the stale reply instead of its own 2xx. The file variant also leaks the `RandomAccessFile`. I'll keep the fix inside each upload's own failure paths rather than checking that the file exists first, because that check would not help stream sources.

In each copy-loop failure path I'll close the client socket, the server socket and any open input file, then call `getServerResponse` once and leave the result false. If `listenPort` is refused, there is no transfer to drain, so I only close the listening socket and return false. A failed `accept` closes the socket, reads the pending reply and returns false. The same edits go into the stream overload and the later methods that share this pattern. The test should log on, attempt an upload of a missing file and then an upload of an input stream, with each expected to return false. After each, NOOP must return 2.